When the app starts, unpacking the bundled save pack runs on the UI thread, so the screen freezes until it finishes. A zip entry whose parent folder does not exist yet fails to extract. If the data pack cannot be read (for example, a missing archive), the progress dialog stays up forever and the user gets no feedback. The wanted behaviour: save-pack unpacking runs without blocking the main thread, nested entries extract correctly, and a failed data-pack unpack closes the dialog and shows a "解压数据包失败" toast. Tests should cover all three.

Right now `SavingData.StartCalling` calls `readyHiddenData`, `readyViewableata` and `ColorTips.onShow` one after another on whatever thread calls it. From `MainActivity` that is the main thread, so all the zip I/O blocks the UI. In both `SavingData` extract loops, and in `DecompressionDataPacket`, a file entry is created with `createNewFile` without making its parent directory first. That fails for nested entries when no directory entry comes before them in the archive. `DecompressionDataPacket` also has an empty `catch (IOException e)`. The `pDialog` is never dismissed on that path, and nothing tells the user.

I plan to wrap the two unpack calls in a plain background `Thread` and post `ColorTips.onShow` back through a `Handler` on the main looper, since it shows UI. A plain thread matches how `DecompressionDataPacket` already runs its work, so I'd rather not bring in an executor. In each extract branch I'll add `file.getParentFile().mkdirs()` before `createNewFile`. In the catch block I'll dismiss the dialog and post a long toast with "解压数据包失败" to the main looper.

Because the work is now async, the existing tests in `MainActivityTest` will race. `start()` can't only wait for the dialog to close; it also has to wait until both startup toasts have appeared. That count of 2 probably comes from the ColorTips toast and the decompression completion. I'll generalise the polling loop in `waitForUnpack` into `waitUntil(BooleanSupplier)`. It sleeps 10 ms and idles the main looper, for up to 1000 rounds. The test that preserves a user's existing save file calls `StartCalling` again, so it must wait for the third toast before checking the file still reads "mine". Otherwise it could pass trivially, before the background thread has done anything.

For the new behaviour, one test passes a `ContextWrapper` whose `getDataDir` records the calling thread. After the toast shows, I assert that thread is not the main looper's thread and that save/README.txt exists. This relies on `getDataDir` being called during unpacking, which I believe the save-pack code does, though I should confirm that before trusting the assertion. I'll extend the missing-archive test too. It starts the activity, calls `DecompressionDataPacket.Decompression` with "missing.zip", waits for a third toast, then asserts the latest dialog is gone and the latest toast text is the failure message.

Edge cases to keep in mind: `getParentFile()` is non-null here because the path always includes `BotMan` or `Information`. `mkdirs` returning false when the folder already exists is fine. `pDialog.dismiss()` being called from the worker thread matches the existing success path, so I'm not changing that.